When a user taps an ad whose link no installed app can open, such as a market:// link on a device without a store, the ad screen crashes instead of closing. The ad should still close quietly in that case. The ad request should also go over https rather than plain http.

Today, in AEAdWebView's shouldOverrideUrlLoading, any URL it does not recognise is treated as the ad link. It starts an ACTION_VIEW activity for it and then calls finish(). If no activity resolves the intent, startActivity throws ActivityNotFoundException, so the activity dies and finish() never runs. I want to catch that exception around the startActivity call and log it with the existing debug helper. finish() then still runs, because the user did click the ad and it should close either way. I don't want to check first with resolveActivity. Catching the exception is simpler, and it covers the case where the failure only shows up at launch. The baseUrl also moves from http to https.

For tests, the AEAdWebView test and the ADActivity test both assert the ad URL, so they need https. In the web view test I'll turn on checkActivities(true) so Robolectric throws for intents nothing resolves. Then I'll load a market:// URL and assert that the activity is still finishing.